The view binding classes, including the one for the notification remote view layout, are built on a project-local interface, a project-local child-view lookup helper, and a nullability annotation that is imported from androidx.annotation as NanoTelePseudoAD_2. That name is not a standard androidx annotation. These classes should instead use the standard AndroidX view binding contract and its child lookup, and mark the optional parent with the normal Nullable annotation. That way they behave like ordinary bindings, can be used anywhere a ViewBinding is expected, and stop relying on nonstandard helper types.

Right now DeciIsoPyroMore_2 implements TechnoSocioShow.IshMorphoSuperBroad_2. Each of its five child views is found through TechnoSocioShow.CybeNia_2.TeraTransZooAD(rootView, id). The parent parameter of the static CybeNia inflate method is annotated with NanoTelePseudoAD_2, imported from androidx.annotation. How that import resolves is unclear. The method inflates layout_notification_remote_view unattached and adds it to the parent by hand only when asked. The bind path looks up the add-time button, content, countdown time, country flag and title in that order, and breaks out of the missingId block on the first null.

The need is to use the standard contracts. The class should implement androidx.viewbinding.ViewBinding, look up children with ViewBindings.findChildViewById, and annotate parent with androidx.annotation.Nullable. The whole approach is a like-for-like swap. The lookup helper is called with the same arguments and returns the view or null, so the existing null checks and break missingId structure keep their meaning. The order of lookups stays the same, so when several ids are missing, the one reported is still the earliest. I don't want to keep the local interface as a bridge, for example by having it extend ViewBinding. That would leave two parallel contracts in place. The point is for callers to depend on the AndroidX type directly.

The remaining members of the class should still satisfy ViewBinding. The interface requires a getRoot returning a View. This class keeps its root as a RelativeLayout field, TeraTransZooAD. I need to confirm that the class exposes a getRoot method with a compatible return type. If the accessor carries a different name, it has to be renamed or added, or the class won't compile against the new interface. The Nullable change only affects annotations. The inflate path still calls addView only when attachToParent is true, and that still needs a non-null parent.

The same conversion applies across the sibling binding classes: GridItemBinding, ProxyAppItemBinding, ConnectViewBinding, ExaIstLessAD_2 and others. Some of them also switch their R import from SyvoVan.R to com.x.swift.guard.vpn.R. This file already imports com.x.swift.guard.vpn.R, so it needs no R change. The build must also declare the androidx.viewbinding dependency. I should check that, probably through the buildFeatures viewBinding setting or an explicit artifact. Once every class is converted, the TechnoSocioShow types may have no users left. Whether to delete them needs a project-wide search first.

A test should inflate the notification layout through CybeNia with a null parent and attachToParent false. It should then assert that the result is a ViewBinding whose root is the inflated RelativeLayout and that all five fields are non-null. A second case with a layout missing one id should pin down the existing behavior: the bind step fails and names the first missing id in lookup order.